BaseComponent uses names that no longer match the rest of the menu code. Its link to its Control is called `owner`. Its public accessors are named `isVisible` and `applyPending`. It asks IoUtil for control sizes under helper names that are being replaced. Callers working across Control, IoUtil and the Playable-style lifecycle have to translate between vocabularies. The goal is for BaseComponent's field, accessors and size lookups to use the same naming as its neighbours, with behaviour unchanged. After the rename, callers use `isDone` and `stop` in place of the old accessors.

Today BaseComponent keeps its Control in `owner`, set through `setOwner`. `isVisible` returns the `visible` flag. `applyPending` returns false unless the component is initialized, has a control and is pending. Otherwise it writes the saved `originX`, `originY` and `padding` back onto the control via `setX`, `setY` and `setAnchor`, then clears `pending`. In the visibility path, a visible non-Widget calls `applyPending`. Any visible component with a listener then fires a ChangeEvent: id 6 for a Widget, 5 otherwise. The capture method stores the control's position, its size from IoUtil's width/height helpers, and its anchor.

The problem is vocabulary drift rather than a bug. Control is being renamed alongside this work, with padding getters, sizer and listener types all changing. The size helpers used here are moving to `getPreferredWidth` and `getPreferredHeight`. The lifecycle accessors probably need to read as `isDone` and `stop` to line up with the Playable contract, and Element, which does not implement Playable, also has an `isDone`. I am renaming the field to `control` partly because Element has its own `owner` of type Element, and sharing that name invites confusion. I am keeping `setOwner` as is so callers that attach overlays don't have to change.

Nothing in the logic should move: the same guards, the same restore order, the same event ids 5 and 6, and the same Widget exemption from the restore. Every caller of `isVisible` and `applyPending` on BaseComponent, and every use of the old IoUtil size helpers, still needs a look and an update. A test should check that `stop` returns false before capture or without a control. After capture it should restore x, y and anchor exactly once. It should also check that becoming visible emits event 6 for a Widget and 5 otherwise.